The widget renderer reads the to-do list through an opaque type `i1` and its methods `isEmpty()` and `a()`. Nobody can tell from that code that the list's emptiness and size are being read, so the empty-state branch and the "x" count label are hard to verify. Other code that reads list sizes has the same problem. The renderer should read the list through the standard Kotlin collection type, so that emptiness and item count read plainly and match the rest of the code. Widget behaviour must not change.

The composable lambda in ComposeContentRenderer uses the to-do state's `data` twice. The first cast is `(i1)` followed by `isEmpty()`, which decides whether to open the empty-state replace group. The second cast is `(i1)` followed by `a()`, whose result goes to `HashUtil.o` with "x" to build the count text. The `i1` type is unclear to a reader, and `a()` hides that it returns the element count. Kotlin's `AbstractCollection` exposes `isEmpty()` and `getSize()`, which appears to be the standard type behind these reads. Casting to it keeps the same runtime checks and makes the intent readable. Other places that call `i1.a()` and `BaseList` get the same treatment, including LazyValueSupplier2, TaskRunner and ComposableSlotLambda.

I cast to the collection type rather than the list type because only emptiness and size are read here. One thing I still need to check is that whatever is stored in `todoListState.data` and `this.state.data` is really an `AbstractCollection`. If it is not, the cast fails at runtime instead of at compile time, so the import and both casts have to agree. The startReplaceGroup keys, which are paired with q(false) calls, stay as they are. A test should render an empty list and confirm the empty branch is taken. It should then render a list with a few items and confirm the count text equals what `HashUtil.o` returns for that size with "x".